The wallet screen's network image loader in MyWalletActivity opens a URL stream and never closes it, so each image load leaks a network connection and file descriptor. Make sure the stream is always released after decoding, including when decoding fails, without changing how images are loaded.

Right now loadImageFromNetwork passes the result of new URL(imageUrl).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing ever closes that stream. The underlying connection and descriptor stay open until garbage collection happens to reclaim them. On a screen that may load several images, or load them again each time it opens, that adds up. Creating the Drawable does not close the input for us.

I'll open the stream as a resource in a try-with-resources block, so it closes on success and on any exception from decoding. A manual finally block with a null check and a nested try around close would also work, but it is wordier, and try-with-resources is probably available at the project's language level; that still needs a check. The IOException catch stays as it is and now also covers errors from close. The method still returns null on failure. Adding the InputStream import is the only other change. A test should check that the stream is closed after both a successful and a failed decode.